The dealer picker's search list misbehaves while the user types. Replies from earlier keywords can arrive late and overwrite or append to results for the current keyword. The first request can run before the page counter is set to 1. Paging can jump or repeat when replies come back out of order. A failed request leaves the pull-to-refresh spinner running forever. The list should always show results for the current search text, page in order, and stop the spinner on failure.

Right now `startPage` is a bare int, so it defaults to 0. A first `getDealerInfo()` call made before any text change therefore asks for page 0. The success callback reads the shared `startPage` and does `startPage++`. If the user types several characters, each `afterTextChanged` resets to page 1 and fires a request. Every reply then clears or appends based on whatever `startPage` holds when it lands, not on what it asked for. A stale reply for an old keyword can land after a newer one and mix its rows in. The fix is to capture the page and the keyword in final locals when the request is built. In the callback I drop the reply if `requestKey` no longer equals `contentString`. I clear only when `requestPage == 1`, and I set `startPage = requestPage + 1` instead of incrementing. Cancelling in-flight tasks would also work, but I would need to know more about how NetTool handles cancellation. Comparing keys is local and cheap.

I also initialise `startPage` to 1. `afterTextChanged` clears the list, so I call `adapter.notifyDataSetChanged()` right after, which keeps the adapter consistent until the new reply arrives. In `fail`, I call `listView.onRefreshComplete()` so the spinner stops. Two stale replies with the same key are still possible. That is acceptable for now. A test should type two keywords quickly, deliver the replies in reverse order, and check that only the latest keyword's rows appear and that the next page is 2.